The cast playlist screen's binding now names its repeat-mode icon `repeatButton` and its progress slider `slider`. The old `imgPlayMode` and `seekDuration` names are gone. The click listener that cycles play modes still refers to the old icon name, so the project no longer builds. It needs to point at the renamed icon again so that tapping the mode button still updates the icon and message.

`MultiClickListener`'s click handler moves through three modes. In each branch it gets the binding, throws an uninitialized-property exception if the binding is missing, and reads `binding.imgPlayMode`. It then sets that view's drawable to `ic_repeat_all`, `ic_shuffle` or `ic_repeat_one` and stores a message string: "Repeal all", "Shuffle" or "Repeal one". `CastPlaylistBinding` now exposes that view as `repeatButton`. `binding.imgPlayMode` no longer resolves, so all three branches fail to compile. The fix is to switch the field access to `binding.repeatButton` in each branch. The local variable is already called `repeatButton`, so nothing else needs to change.

I'm not adding a compatibility alias on the binding. Every caller should use the one new name, and `ActionClickListener2` is being updated the same way. The `seekDuration` rename to `slider` doesn't touch this file, but I still need to check other users of the binding for both old names. A test should drive the click through all three modes and check that each step puts the expected drawable on `repeatButton` and produces the matching message.